The profile screen's penalty check before account deletion goes through an unclear wrapper. It uses DatabaseClient for the reference and addListener for the query, and it reads the signed-in user through an opaque field `f` on FirebaseAuth. I want it to use the standard Firebase Auth and Realtime Database APIs directly, matching the other profile delete-account steps, so the chain is readable and behaves predictably.

Today ProfilePenaltyCheckHandler only acts when the milestone result is 1. It reads the current user through FirebaseAuth.getInstance().f and skips the lookup when there is no uid, so the loading dialog is never shown in that case. Otherwise it builds a reference through DatabaseClient.getInstance() at "penalties", then the uid child, then "hairdressing-salons", and attaches a FetchPenaltiesListener that wraps a ProfileDeleteAccountHandler. The field `f` and the addListener call give no hint of their semantics. The other delete steps, such as ProfileUserDeleter, are moving to getCurrentUser() and to FirebaseDatabase.getInstance().getReference(...).child(...).addListenerForSingleValueEvent(...), so this handler should match them.

I'll switch to getCurrentUser() and FirebaseDatabase, and I'll replace the DatabaseClient import. A penalty check is a one-shot read that feeds a deletion decision. It should use a single-value listener rather than a persistent one, because a persistent listener could fire the delete chain again whenever the data changes. The null-uid guard and the path strings stay as they are. I still need to check that FetchPenaltiesListener implements ValueEventListener and whether DatabaseClient is still used anywhere. A test should pin down that the listener fires exactly once for the path penalties/{uid}/hairdressing-salons, and that no lookup happens when no user is signed in.